The upload callbacks for the play and sleep screens are cluttered with leftover noise. In onSuccess, the response is cast to a ResponseBody that nothing reads. The activity field is copied into a local alias, and in one place two aliases. A DEFAULT_VALUE or REQUEST_CODE local is read and never used. Each method also calls Objects.requireNonNull on an activity it dereferences right away. All of this makes a simple flow harder to follow and review. I want these callbacks, and the related task runnable, reduced to the statements that matter, with unchanged behaviour: same payloads, same calls, same navigation.

Today PlaySignalUploadCallback.onSuccess casts the response to okhttp3.ResponseBody into response2, which is never used. It copies the activity field into a local a, reads PlayActivity.DEFAULT_VALUE into an unused local, and calls Objects.requireNonNull(a). Only then does it build the nested HashMap: six signal series, plus an energy map of ten band series. It stores the result of uploadEegSignal on the activity's uploadCall and enqueues PlayReportNavCallback. The same pattern repeats in PlayReportNavCallback, SleepReportNavCallback and SleepUploadCallback, which has a second alias a2. It also shows up in TaskRunnable, where callback.activity is re-aliased twice even though a local named activity already holds it.

The fix is to use the activity field directly and delete the dead locals, the unused cast and the requireNonNull calls. That leaves the now-unused java.util.Objects imports to remove. I am removing the requireNonNull rather than keeping it as an explicit guard because every path dereferences the activity within a few statements anyway. A null activity still fails with a NullPointerException, just at its first dereference. The ordering of side effects is unchanged.

The ResponseBody cast is not free to remove. If a non-ResponseBody object were passed in, the cast would throw ClassCastException today. Without it, the method would proceed. That input probably never arrives, because these callbacks serve calls that return a body, but I should glance at ApiCallback's contract to be sure nothing relies on the cast as a check. In the SleepActivity case of TaskRunnable I leave its existing requireNonNull alone and only drop the unused REQUEST_CODE local. While in that switch I rename activity2 in the scan case and the CONNECTED local in SleepUploadCallback to plain names. Each case body is a braced block, so reusing the name activity across cases does not clash.

A test should pin down the exact payload shape. It should check the keys under signal and under energy, and that the lists are the activity's own instances, passed by reference and not copied. It should also check that uploadEegSignal gets the training's EEG id and that the resulting call is stored on uploadCall before it is enqueued. For the nav callbacks, a test should confirm the dialog is dismissed, the report activity is started with the "training_id" extra, and finish() runs after startActivity.